Across the app, view lookups still cast the result of findViewById to the widget type: (LinearLayout), (ImageView), (WebView) and similar. Lint and the IDE flag each of these casts as redundant, which adds noise to every screen's setup code. The wanted outcome is a codebase with those casts gone. The casts carry no information, and behaviour must stay exactly the same.

In this fragment, the subway section casts the linearSubway container and each inflated row's ivSubway to LinearLayout and ImageView. setupWebView casts the webView lookup to WebView. I believe the compiled SDK now declares findViewById generically, returning the inferred view type, so each cast only restates what the assignment target already says. The same pattern recurs in the backup info fragment, several activities, a custom view and an adapter's view holder. Because of that, I'm doing this as one sweep across the project rather than file by file. I'll keep the inline ((TextView) v.findViewById(...)).setText(...) form as it is. There, the cast sits on an expression that is not assigned, so the type cannot be inferred and the cast is still required.

Dropping a cast doesn't change runtime behaviour. A view with the wrong type would still throw at the assignment, just through a compiler-inserted cast. The removeAllViews call, the subwayLineIcons lookup with its null check, and the WebView settings stay as they are. I still need to check that the compile SDK level really exposes the generic signature, or the build fails. There is no logic change, so no new test is needed. A clean build plus a look at the detail screen's subway rows and webview is enough to confirm nothing broke.